In the settings screen, two switches act backwards. Turning the sport-mode switch on switches sport mode off on the device, and the unit switch picks imperial (MPH) when it should pick the other unit. Each switch's on and off positions should match what the device actually does.

Both listeners in SetActivity test the `isChecked` flag the wrong way round. The sport-mode listener runs its enable branch when `isChecked` is false. That branch sets `SetData.isSwSport = true`, logs that sport mode is on, and posts `BleComDataEvent(43,"1")`. So a user who switches it on sends the off command instead. The unit listener runs its imperial branch when `isChecked` is true. That branch sets `SetData.isSwShow = false`, logs "英制模式", and posts `BleComDataEvent(35,"0")`. The fix is to flip each condition so checked means sport on, and unchecked means imperial. The else branches probably hold the opposite commands, so flipping the test keeps both halves paired without moving any code.

I still need to check where the switches get their starting state, probably through setChecked from `SetData`. If that call fires the listener, the saved flags and the switch positions must agree after the flip, or opening the screen could send an unwanted command. A test should check that turning sport on posts event 43 with "1" and sets `isSwSport` to true. It should also check that turning the unit switch off posts event 35 with "0" and clears `isSwShow`.